The serializers that turn flat-buffer-backed GraphQL models into JSON read every field through single-letter accessors on MutableFlatBuffer: b for booleans, d for strings, g for child offsets, plus c and h for vectors. Anyone reading or reviewing these parsers has to remember which letter means which kind of read, which slows review and invites mistakes. The accessors should have descriptive names, and every serializer should use them, with the JSON output left exactly as it is.

In the question-target serializer, the boolean slot for can_viewer_post is read with b and written only when true. The id and text strings are read with d and written when non-null. The options child offset, and the poll_answers_state and response_method enum slots, are tested with g against zero. Nothing in that logic is wrong; the problem is that the letters give no hint of their meaning. The plan is to use getBoolean, getString and getReference in place of b, d and g, and getVectorLength and getVectorElement in place of c and h where vectors are walked, as the options-target parser does. It is a pure rename at each call site, so every null check, zero check and true-only rule stays the same. The enum reads still go through c(position, n), which returns a name rather than a vector length. I leave those alone for now, since renaming that overload needs its own look.

The renamed methods have to exist on MutableFlatBuffer, or at least on whatever these parsers compile against. That class, and probably other callers besides these parsers, needs checking before the old names go away, and keeping both names briefly may be easier. The rename touches many parser files at once, so the check that matters is that the project still compiles. A round-trip test should confirm that output is byte-for-byte unchanged: an absent enum writes no field, a false boolean is dropped, a null string is skipped, and vector elements come out in order.